The game-core setters for tower height to win, the opponent's "demence" level and the handicap carry an odd "2" suffix: setTowerHeightToWin2, setDemenceLevel2, setHandicap2. The suffix means nothing and makes the API look like a duplicate or a leftover. Give them plain names and update every caller so the menu setup, board reset and tests still compile and behave the same.

In GameCore, setTowerHeightToWin2 stores the absolute value of the height. setDemenceLevel2 stores twice the magnitude of the level. setHandicap2 splits towerHeightToWin between playerStats[6] and opponentStats[6] by percent. Their behaviour is fine. Only the names are the problem: the trailing "2" hints at a second variant, but why it is there is unclear. I'm renaming them to setTowerHeightToWin, setDemenceLevel and setHandicap and leaving the bodies and their comments exactly as they are. I considered keeping the old names as deprecated forwarders, but these are internal calls and every use can be updated at the same time, so adding aliases would only keep the confusion around.

Inside GameCore I need to update the calls: loadState calls setDemenceLevel with opponentInfo, and resetBoard calls the tower-height and demence setters with 100 and 0. Outside the class, MenuController calls all three setters when it starts a game. That is where the difficulty index becomes a demence level, the height field becomes the win height, and the gauge becomes a handicap between 10 and 90. GameCoreTest calls setTowerHeightToWin with 150. I should still search the project for any other remaining "…2(" calls. Existing tests are enough to check this. The rename should be pure, and the loadState test should pass unchanged apart from the method name.